Banner placements are requested through generic AdManager calls that say nothing about where the banner sits. The article detail list and the recommended list even use different loaders. I want placement-specific entry points for banners. The preferences helper's write calls should also be renamed consistently, and every caller updated.

Today, the banner row in ArticleDetailAdapter calls AdManager.showBannerAdAtPosition with the tab name, context, container, adapter position and column. The recommended-articles adapter reaches for loadBannerAd with the same shape of arguments and a fixed column of 1. The PDF viewer uses loadBanner. Each name describes a loading mechanism, not a placement. So the two article-detail lists look as if they behave differently, and it is hard to tell which call serves which screen. I'm routing both article-detail lists through one method named for that placement, showArticleDetailListsBanner. The PDF bottom banner gets its own name. Keeping the old generic names and adding wrappers would leave two ways to do the same thing.

In the same pass, the DergilikSharedPreferences writers move from put* to set*. That covers the font-size write in setTextSizeChange, plus every caller in the activity, InterstitialAdManager and AdManager, with putObject becoming setJson. These should be pure renames with the same keys and values. Other callers across the project still need a look so nothing still calls the old names. A test should check that the font-size preference key still round-trips. It should also check that a banner row in both lists still reaches AdManager with the adapter position and column.